The clear-cart bottom sheet builder still reads the open restaurant's name and id through the view model's nullable `menuRepository` property. The menu view model contract is moving from properties to getter functions, so this access no longer lines up with it. The sheet should keep naming the correct restaurant(s) and passing the same restaurant id as before.

When there is a saved cart, `ClearCartBottomSheetData` builds its message from `savedCart.savedCartIdentifier?.ordinal`. If the ordinal is 1, it uses the grocery wording, where singular versus plural depends on `isIsMultiItemCount`, and names only the open restaurant. In any other case it names both `savedCart.restaurantName` and the open restaurant. It also fills `resId` with the open restaurant's id converted to a string. Every one of these reads goes through `viewmodel.menuRepository?.restaurant`. The `MenuViewModel` interface is switching to accessor functions such as `getFabData()` and `getAlertEvent()`, and `ClearCartListener2` already calls `viewModel.getMenuRepo()`. So I'll change these three reads to `viewmodel.getMenuRepo().restaurant` so the file stays consistent and compiles against the new contract.

I'm assuming `getMenuRepo()` returns a non-null repository, which is why the `?.` on the repository is dropped. I still need to confirm that declaration. `restaurant` stays nullable, so a missing restaurant still gives a null name and a `resId` of "null", the same as today. The branch logic, button data, flow "saved_cart" and source "menu" stay as they are. A test should check that both message variants and `resId` come from the restaurant that `getMenuRepo()` returns.